Several screens show a loading indicator while their data loads, and the UI tests never check that it goes away. A screen could keep the spinner over finished content and the suite would still pass. The tests should confirm that the loading view is gone once each screen has shown its data. This applies to the cost calculator and car price screens, to owner and expert reviews, and to style parameters and comparison. The fees and insurance detail screens reached from the full-payment result also need test coverage for their rows.

The cost-calculator test posts a chosen style through EventBus and checks the converted price in et_price. It then presses btn_cal and checks the full-payment and loan figures on CarPriceActivity. It only asserts text values. Nothing looks at the view_loading overlay, which these layouts probably share. If a data callback forgot to hide it, users would see a spinner covering correct numbers and the tests would pass. Tapping into the fees and insurance details from the full-payment fragment is not exercised by this test at all.

I'll add a check that view_loading is View.GONE right after each screen's content assertions. Placing it there means the data has already arrived, so the check is not racing the load. I'm checking for GONE, not just "not VISIBLE", because GONE is probably what the screens set, and INVISIBLE would still take up layout space. The same check goes into the owner-review, style-parameter and compare-styles tests, plus a new expert-review test that logs in and waits for the expert text. CompareStylesTest needs the View import for this.

For fees and insurance, I'll write a new test. It clicks ll_need_free and ll_safe on the full-payment fragment, starts BasicFreeActivity and SafeActivity from the intents captured by shadowOf(price), and builds each with Robolectric. It asserts the purchase-tax row reads 8538 and the insurance list has 9 entries, and that the loading view is gone on both screens. Those values come from the 9.99 price the calculate() helper presumably sets up, so the helper's inputs must stay fixed.